Translating chat messages crashes when a chat entity has no JSON payload. The code reads fields such as "type" and "tipType" from the payload without checking that it exists, so a null payload throws. These messages should be handled without crashing, so that translation keeps working in the live room.

Inside the translation callback in TranslateUtils, the code calls chatEntity.getJsonObject().optInt("type") to drop type 3 messages whose liveId differs from the entity's live room. A few lines later it calls optInt("tipType") to decide whether to render only the msg field. Both calls assume the JSON object is non-null, so an entity without a payload throws a NullPointerException there. The least invasive fix is to put a null check in front of each condition. When the payload is null, the liveId filter does not apply and the tipType 2 branch is skipped, so those messages fall through to the general rendering path.

ChatSpanUtils.getFunctionItem is still handed the possibly null object, and the fallback rendering may read the payload too, so I still need to check that both handle null. An early return on null would be simpler, but it would silently drop the message rather than render it. A test should feed an entity with a null JSON object through this path and confirm nothing throws. It should also confirm that type 3 filtering and tipType 2 rendering behave as before when the payload is present.